Opening the photo review dialog with no photo list (null) crashes. The null check only guards the first branch, and the fallback that sets the index label still calls size() on the null list. A null list should simply leave the label untouched, with no crash.

The method sets the viewPager to item 0. If bitmapUriList is non-null and selectedIndex fits within size() - 1, it sets lblIndexOfPhoto to "index+1/size" and posts a 200 ms delayed jump to the selected page. Otherwise it falls into a bare else that sets the label to "size/size". That else is reached both when the index is past the end and when the list is null. In the null case it dereferences bitmapUriList and throws, which is what the existing comment already admits.

The smallest fix is to make that else conditional on bitmapUriList != null. The past-the-end case keeps its count-over-count label, and a null list just leaves the label as it was. I could set a placeholder text for null instead, but nothing here defines one, so leaving it unchanged is the least surprising choice. I'll update the comment to match. A test should pin down three cases: a null list does not throw and the label is unchanged, a selectedIndex past the end gives e.g. 3/3, and a valid index shows index+1 over the size.